The listing cache and the agent repository still describe the two per-period count stats as "sales" and "appraisal" counts. The data behind them is actually profile views and full profile views. The test fixture, for example, gives Jane 9 face views today. These misleading names run through the cache fields and accessors, the repository's stats source, and the public fetch methods. Anyone reading or calling this code is told it deals with sales and appraisals when it does not. Please rename everything so the names match what is actually counted and fetched. Behaviour should stay exactly the same.

ListingCache keeps four per-date-pair maps keyed by HMDatePair. Two of them, salesCounts and appraisalCounts, hold LiveData<Resource<Integer>>. Each has a getter that returns null for a key that was never set or has been cleared, and a setter that puts the value into the map. clear() resets listings to null and empties every map. The numbers in those two maps are profile-view and full-profile-view counts, so the names are simply wrong. AgentRepository makes the same mistake. It calls its AgentStatsRepository salesStatsSource and exposes getSalesStats, getAppraisalStats, fetchSalesRange, fetchRentRange and fetchRangeForAgent, where the last one takes a listing id such as "L1".

I'm going with a plain rename and not touching the structure. I could fold the count maps into a single map keyed by stat type, but that would change behaviour and widen the work when the only problem is the names. So the cache fields and accessors become profileViewCounts and fullProfileViewCounts, each with a matching get and set method. The null-on-miss contract stays as it is, and clear() keeps emptying both maps.

Everything that calls these methods has to change too. In AgentRepository the stats source becomes statsSource, in the field, in both getInstance and the constructor, and in the credentials update. The repository methods become getProfileViewStats, getFullProfileViewStats, fetchProfileViewRange, fetchFullProfileViewRange and fetchRangeForListing. I still need to search the view models and fragments for callers of the old names, and probably check the Javadoc and string comments as well. The existing AgentRepositoryTest should keep pinning the same outcomes under the new names: 9 profile views today, ERROR status for both count stats when the backend fails, and three "error" endings from the range fetches.